The JavaScript bridge for the order screen talks to its view model through helpers with one-letter names, `i(...)` and `d()`. They are unclear. `i` seems to mean both "publish a new value" and "conditionally swap a value", depending on where it is called, and `d()` hides a plain read. This makes the threading and concurrency behaviour of each bridge callback hard to review. I want the bridge to use the standard, self-describing LiveData and StateFlow operations, with exactly the same behaviour, so readers can see at a glance what each call does and which thread it is safe on.

Every `@JavascriptInterface` method in `OrderJsBridge` reaches into `orderFragment.viewModel` to read or update state. Some of it is observable data: `pageTitle`, `loginState`, `uploadStatus`, `isSignedIn`, `urlState`, `uploadStateData`. `pictureState` is different because it exposes a non-null `.value` that is updated with `copy`. The calls go through `i` and `d`. For `pageTitle`, `loginState` and `uploadStatus`, `i(x)` acts as a write. For `pictureState`, `i(old, new)` sits inside a `while (!...)` retry loop, which can only make sense as a compare-and-set. `d()` is used as a read, for example `isSignedIn.d() == true` and `uploadStateData.d()?.status`.

The problem is readability, and with it the risk of getting threading wrong. JavaScript interface callbacks probably run on a background thread rather than the main thread. So the way each write reaches the observable matters. A direct `setValue` off the main thread would throw, while `postValue` is safe. With the helper names, a reviewer cannot tell which of the two happens. Because `i` is overloaded between a write and an atomic swap, the retry loops in the paper-reset callback and the set-token result handler also read as if they were ordinary assignments.

My plan is to use the real APIs directly. For the one-argument writes that means `postValue`. For the reads on `isSignedIn`, `urlState` and `uploadStateData` it means `value`. For the two loops on `pictureState` it means `compareAndSet`, which is `MutableStateFlow.compareAndSet`, provided `pictureState` is in fact a `MutableStateFlow`. I am choosing `postValue` over `value =` because of the thread these callbacks run on. Before I swap anything, I still need to check the helper definitions. If `i` really dispatches to the main thread, or `d` does more than read `value`, then the replacement has to match that behaviour and must not quietly change it. The `runOnUiThread(DispatchTask(...))` path in `requestCartToken` stays as it is.

Edge cases follow from this. `postValue` coalesces rapid successive posts, so two quick JavaScript calls could deliver only the last `NavigationEvent`. That is acceptable only if the helper behaved the same way, which is one more reason to check it. In the compare-and-set loops, `newStatus` has to be re-read from `pictureState.value` on each failed attempt, or the loop could spin forever. The loop bodies probably already do this, but it needs a look. Once the call sites are migrated, the helpers may have no users left and can be deleted from wherever they are defined, and other callers elsewhere in the project should be migrated the same way.

Tests should call the bridge methods from a non-main thread and pin down the results. `goToTop` and `goToSplash` should deliver `GO_TOP` and `GO_SPLASH` on `uploadStatus`. The paper-reset callback should leave `pictureState.value.paperId` at 0 even under a concurrent update. A successful set-token result should set `orderInfo.setTokenResult` to true. `requestCartToken` should only dispatch when `isSignedIn.value` is true.